The product detail and product list screens still depend on the old Product model, which is being replaced by the Promotion model. Move both fragments onto Promotion so they stay consistent with the rest of the app and the old model can be retired.

Right now ProductDetailFragment holds a Product field. Its newInstance factory takes a Product and puts it into the arguments Bundle as a Parcelable under ARG_PRODUCT. ProductListFragment builds Product objects from LoanServicingPost entries, copying ref, title and shortDesc, and keeps them in a List<Product>. These two fragments pass products between each other, so they have to switch models together. If only one switches, the Parcelable read in onCreateView would probably get a type it doesn't expect. I'm swapping the import and the declared types to Promotion and keeping the field, parameter and variable names as they are. That keeps the edit small, and callers of newInstance only need to change the type they pass.

This only works if Promotion offers the same setters (setRef, setTitle, setShortDesc) and implements Parcelable. I still need to check that, along with any remaining getters used further down in both fragments. Callers that construct these fragments also need updating. A test should confirm that a Promotion passed through newInstance comes back out of the arguments with the same fields.